Padding in our Compose screens is called through several helpers with unclear suffixed names. The two-value form with its trailing flag has one name, the four-value form another, and the single-value form a third. This is visible in the report date chip, the date shimmer block and many other screens. It makes the modifier chains hard to read and review. I want every one of these call sites to use one plain, consistently named padding call. The padding values, their order in each chain and what appears on screen must stay exactly as they are today.

In the report date widget, two modifier chains start by padding Modifier.Companion through padding_VpY3zN4$default. The first builds the month-name chip: 16dp horizontal padding, then a clip to a 16dp rounded shape, then the themed date background, then an inner 8dp by 4dp padding. The second builds the shimmer Spacer: 8dp horizontal padding, then height 24dp and width 50dp, clipped to a 20dp rounded shape, with the shimmer colour behind it. Each call passes a vertical value of 0.0F plus a trailing integer 2. That integer appears to mark the vertical argument as "use the default", so the 0.0F is only a placeholder.

The need is readability. The suffixed names say nothing about what each overload takes, and the same problem shows up in the QR amount section, thread detail, signature result and cheque warning sheets. I want every call to read as plain padding. Callers then tell the forms apart by how many arguments they pass, not by an opaque suffix.

I could have rewritten each call into a named-argument form, for example giving only horizontal. I'm keeping the exact argument list, placeholder and trailing flag included, and renaming only the callee. That keeps the edit mechanical and easy to audit across many files. It also guarantees that the 0.0F vertical value and the mask keep the same meaning. It does depend on the plainly named overloads taking the same parameters as the helpers they replace, in the same order and with the same reading of the mask. I still need to check that those overloads exist and behave that way.

The overloads must stay distinguishable by shape. The single-value form takes a modifier and one Dp, as in the thread bubble. The two-value form without a mask takes a modifier and two Dp. The two-value form with a mask adds an int, as here and in the QR row and the signature column. The four-value form with a mask, used with 5 and 10 in other files, takes four Dp and an int. Since the argument counts differ, resolution should be unambiguous. A mix-up would still be silent, though, because 0.0F is a valid Dp. Modifier order must stay untouched. The 16dp outer padding in the chip has to remain before clip and background so it stays uncoloured. In the shimmer, the 8dp padding has to remain before the size calls, which by the existing comment makes the block 66dp wide.

The renaming has to cover every file that still uses the suffixed helpers, including screens not yet looked at. A search for the old names should come back empty afterwards. For tests, a Compose layout test of the shimmer should pin the Spacer's measured width at 66dp and its height at 24dp. A test of the date chip should check that the coloured area is inset 16dp from each horizontal edge, with the text inset a further 8dp horizontally and 4dp vertically. Those checks would catch an overload that misreads the mask or swaps parameters.